On the download screen, the list of users with stories scrolls sideways in a single strip. With several users, most names are hidden off-screen and hard to find. The list should stack users vertically so they can be scrolled and read comfortably, like a normal list.

Right now, once the story JSON has been parsed into UserUser entries, DownloadMainFragment builds a StoryUsersListAdapter and gives storyUsersRecyclerView a LinearLayoutManager set to RecyclerView.HORIZONTAL, not reversed. That is why the users appear as a sideways strip. I only need to change the orientation. Using the one-argument LinearLayoutManager constructor gives the default vertical, non-reversed layout. A GridLayoutManager would also work, but the rows are plain user entries and a single column is all that's needed. The adapter, the loadUserStories click callback and the visibility toggles for the list and the stories search view all stay as they are.

There is one thing I still need to check. The row layout probably has a fixed width sized for horizontal tiles, and the RecyclerView's height in the fragment layout may be wrap_content or set small for a single strip. Either could look wrong once the list runs vertically. A test should confirm that the layout manager's orientation is vertical and that clicking a row still calls loadUserStories.